The novel comment list view model is hard to read and maintain because its reactive and event-bus calls go through cryptic short names such as `ok.b0`, `c_2.f().q(...)`, `.G5(...)`, `.J5(...)`, `.b4(...)` and a `@m_2` annotation. Nobody can tell at a glance which thread work runs on, how errors are handled, or how the class registers for events. It should use the libraries' ordinary public RxJava and EventBus API, with unchanged behaviour: same threading, same sticky-then-normal loading, same count events and comment subscription. Sibling view models and channels are being brought to the same standard.

Right now the comment view model builds its pipelines out of names that say nothing. The return types are `b0` and `g0_2`. Callbacks are attached with `G5` (three lambdas) and `F5` (two). Thread hops are `J5(sl.b_2.d())` and `b4(...)` with either `sl.b_2.d()` or `rk.a_2.c()`. The page-0 chain uses `h4`, `l2` and `A3`. The event bus is reached through `c_2.f()` with `v`, `q` and `A`, and the handler `onAddNewCmt` is marked `@m_2`. The logic is fine, but a reader has to memorise a private dictionary before knowing what any line does.

I read these names as the standard reactive and bus operations they stand for, based on arity and on how they are used. `b0` is `Observable` and `g0_2` is `ObservableSource`. `G5` and `F5` are `subscribe`, `J5` is `subscribeOn`, and `b4` is `observeOn`. `h4` is `onErrorReturn`, `l2` is `flatMap`, and `A3` is `map`. `sl.b_2.d()` is the io scheduler and `rk.a_2.c()` is the Android main-thread scheduler. `c_2.f()` is `EventBus.getDefault()`, with `v` as register, `q` as post and `A` as unregister, and `@m_2` is `@Subscribe`. The other files in this effort use exactly these equivalences, which is why I trust the mapping. The job is a one-for-one rename. I won't restructure anything while I'm in here, because any behavioural change would be hidden inside a diff that is supposed to be mechanical.

That means the scheduler choices stay as they are, even where they look odd. `requestCmtPage` subscribes and observes on io, and `requestStickyCmts` observes on io twice around the `map` to `handleStickyResult`. The count subscriptions run on io and deliver on the main thread. `postNovelCmt` only observes on io. Tidying any of these is a separate decision. For the scheduler calls I write fully qualified `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` at the call sites instead of adding imports, so each replacement stays local to its line. The types used in signatures, `Observable` and `ObservableSource`, do get imports in place of the old ones, as do `EventBus` and `Subscribe`.

The edge cases I need to preserve are these. A failed sticky request must still collapse to an empty `ApiResult` before `flatMap` moves on to normal page 0, so the first page loads even without stickies. `requestFirstPage` keeps its `throws Exception`, because it serves as the flatMap function and may throw. The count callbacks are still `onShortCmtCountLoaded` and `onLongCmtCountLoaded`, which post a `NovelCounter` with type 0 or 1 when the count is positive and otherwise fall back to the signal methods. `close()` must still unregister, or the bus keeps a reference to a dead view model. `onAddNewCmt` needs the real `@Subscribe` annotation, or the bus will either refuse to register a class with no subscriber methods or never deliver `MessageEvent`s to it.

Beyond this class, everything that produces these observables has to hand back real `Observable` types. That includes `CmtRepository.postNovelCmt`, `getNovelCommentCount`, `getNovelLongCommentCount`, `NovelCacheManager.getNovelCmts` and `AccountManager.getBatchUserOpenInfo2`, along with whoever listens for `NovelCounter`. Those probably move in the same sweep, but I'll check each signature so that nothing compiles only by accident.

For testing, I want to pin down behaviour rather than names. With trampoline schedulers, loading page 0 should emit the sticky items followed by the normal items. A sticky error should still produce the normal page. Positive counts should post `NovelCounter` events with the right type, and zero should take the signal path. Posting a `MessageEvent` while the model is open should reach `onAddNewCmt`, and after `close()` it should not.